Sending pending chat and meeting messages is unreliable. When a send fails, the message is still marked as sent, so it is silently lost. When the message-sending loop hits an error, it can also keep retrying without end. Meeting invitations carry start and end times in milliseconds, but the receiving side expects seconds. The chat cache is used from several threads without coordination. Status broadcasts can reach receivers outside the app. I want failed messages kept for a later retry, correct meeting times, consistent chat caching, and broadcasts that are delivered only within our own app.

The pending-message sender reads a cursor of unsent messages and walks it. For each row it calls either `sendMeeting` or `sendConversation`, then unconditionally calls `setSent(true)` and `updateNetworkingMessage`. Any exception is swallowed by an empty catch. The outer loop repeats while `cursor != null && cursor.moveToFirst()`, which probably re-queries for whatever is still unsent. As a result, a message whose send quietly failed is recorded as sent and never retried. A message that threw an exception is left unsent, and the outer loop picks it up again straight away and spins.

My fix is to use the boolean result of `sendMeeting` and `sendConversation` and mark the row sent only when that result is true. I need to confirm that both methods actually return a meaningful boolean before I rely on it. Any failure, whether a false return or an exception, sets a local flag. After the inner pass, if the flag is set, I close the cursor and null it. That ends the outer loop for this run and leaves the failed rows for the next attempt, such as the next reconnect. The existing close at the end already checks for null, so it stays correct. I prefer this to a retry counter because the failure is usually connection-related, and retrying immediately in a tight loop gains nothing.

Inside the meeting branch, the headline channel is currently looked up with `attendee.getUuid()`. `attendee` comes from an `AttendeeQueries` lookup and may be null, and that lookup also derives from `jabberId` in the first place. Passing `jabberId` directly avoids a possible NullPointerException and keeps the cache key the same one used for the conversation channel.

`chatMap` is read and written from `getChatChannel`, `getHeadlineChannel`, the incoming-message path, and cleared in `onPostExecute` after reconnecting. These run on different threads, so a check-then-put could create two `Chat` objects for the same id, or could race with the clear. I'll wrap every access in `synchronized (chatMap)`, including the whole get-or-create block, so that only one chat is created per id. Switching to a concurrent map would not make the get-create-put sequence atomic without restructuring, so a plain lock on the map is simpler. Calling `createChat` while holding the lock is acceptable, because it is a local object creation.

The meeting extension currently writes `getEndDate()` and `getStartDate()` as raw values, which appear to be milliseconds. The peer expects epoch seconds, so I'll divide both by 1000. I should check whether the incoming meeting parser multiplies by 1000 on the way back in, so that round trips match. The two local status broadcasts should also call `setPackage(context.getPackageName())` so that only our own receivers get them. I need to confirm those receivers are registered in a way that still matches package-scoped intents.

For tests, I want a mocked sender that returns false to leave the row unsent and let the method return instead of looping. The same should hold when the sender throws. A successful send should mark the row sent. A meeting packet should carry start and end values equal to the millisecond values divided by 1000. Concurrent calls to `getChatChannel` for the same id should yield a single `Chat`.